The log shipper in EnodeLog branches on bare HTTP status numbers (204, 401) when handling the upload response. These magic numbers make the intent harder to read and easier to get wrong. The branches should name what each status means, with behaviour unchanged.

Right now the response handling in EnodeLog switches on conn.responseCode against literal 204 and 401. On 204 it drains as many entries from the queue as were shipped and clears pendingDeviceInfo. On 401 it does nothing, and every other code falls into the else branch, which leaves the failing batch in the queue. The logic is fine, but a reader has to know what 204 and 401 mean to follow it.

I'll use the standard constants on HttpURLConnection, HTTP_NO_CONTENT and HTTP_UNAUTHORIZED, and import it. That works even though the connection is an HttpsURLConnection, since it is a subclass. Defining our own constants would just duplicate what the JDK already gives us. The values are identical, so nothing changes in behaviour. Existing tests on the 204, 401 and other-status paths should still pass unchanged. The other files in this change probably need a look for similar literals.